Sending a reply sometimes shows an error even though the reply actually went through. This happens when a step that runs after a successful send fails. A reply that the API has accepted should be reported as sent, and cancelling the send should not be reported as an error.

In ReplySender, once the API accepts the reply, the code clears the draft and cached attachments. It then calls identifyCustomerUseCase.identifyCustomer() and pushSubscriptionDelegate.sendMessage(conversationId), all inside a single try that catches Throwable. If either follow-up throws, the catch returns FormState.Error. The user then sees a failure for a reply that was delivered, and the draft is already gone, so a retry would send it twice. The broad catch also turns coroutine cancellation into FormState.Error instead of letting it propagate.

I'll wrap the two follow-up calls in runCatching, log any failure with Timber.w, and return FormState.Reset either way. In the outer catch, I'll rethrow CancellationException. CreateConversationUseCase has the same flaw and gets the same treatment. It probably needs the cancellation rethrow too; I'll check. Tests should cover three cases: a follow-up that throws still yields Reset, a failed send yields Error and keeps the draft, and cancellation propagates.